The HR VIP analysis screen opens the health data screen through two helpers, `a_2.b` and `b.a`, from a utility package whose names say nothing about their purpose. Launch that screen with the standard Android Intent and Bundle calls, so the code is readable, while still passing the old person's id under the "oldpeopleid" extra.

Right now `initData` in `HrVipAnalysisActivity` builds a Bundle and calls `a_2.b(bundle, "oldpeopleid", oldPeopleId)`. The arguments suggest that stores the id. It then calls `b.a(this, HealthDataActivity::class.java, bundle)` to get the intent it starts. Both helpers come from `com.king.android.ktx.core`, and their names say nothing about what they do. I'll use `bundle.putString` and `Intent(this, HealthDataActivity::class.java).putExtras(bundle)` instead. That is what the helpers most likely do, and it drops the dependency on that package here.

The other screens that launch activities through `b.a` are moving to the same Intent-plus-putExtras form. I'll keep this file consistent with them rather than pass the bundle some other way. One thing still needs a look: whether `a_2.b` stores the value as a String. `HealthDataActivity` may read "oldpeopleid" with a different getter, and `oldPeopleId` may be nullable. A test should check that the started intent targets `HealthDataActivity` and carries "oldpeopleid" equal to `oldPeopleId`.